When a watch face image is bigger than the watch screen, the push has to work out how far to shrink it. That factor is not computed in one predictable, reusable way today. I want a helper that gives a dividend over divisor, rounded half up to a set number of decimals. For example, 300 over 240 at five decimals should give 1.25.

Right now WatchFacePusher has a constructor and the method that ends a clock dial push, but no shared way to get the shrink factor for an oversized dial image. Dividing ints directly either truncates, or with floats gives values whose last digits depend on binary rounding. I want a static method that takes a, b and a scale and returns a/b rounded half up to that many decimals, as a float. BigDecimal.divide with RoundingMode.HALF_UP does this exactly, and then floatValue converts the rounded decimal once, at the end. Using Math.round on a scaled double would add its own rounding error. Making it static and public lets other code and tests call it without a Conn.

The edge cases are in the inputs. If b is zero, divide throws ArithmeticException, so callers must not pass a zero dimension. Negative values round half up away from zero, because that is how BigDecimal HALF_UP works. The callers that scale images, probably somewhere in the image-preparation path, still need a look so they can switch to this helper. A test should check that (300, 240, 5) gives 1.25, cover a value that rounds up at the last decimal, and cover a repeating result such as (1, 3, 5).